The Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text by id, checking whether a view is visible, and finding the first view of a type in a view tree. The copies drift apart and grow with every new test. These helpers should be shared from the common test base so every test uses one version.

OrderReviewTest extends AppTestBase and, among its private static helpers, defines these three. `text` reads a TextView by id, `shown` checks for View.VISIBLE, and `find(View, Class<?>)` walks the tree depth-first and returns the first matching View or null. RechargeTestBase and AchievementTestBase hold near-identical copies, so I am moving them into AppTestBase as protected statics. `find` there becomes generic and returns T, and `open`, `type`, toast and dialog helpers move up alongside it. Once the base has a protected static `find(View, Class<T>)` with the same erasure, the private one here would hide it with weaker access and stop compiling. The same goes for `text`, and probably for `shown` if it lands in the base, which I still need to check.

So this file only drops its copies and relies on the inherited ones. Existing callers that cast `find`'s result should still compile, because the generic version returns a subtype. The test to keep green is simply this class compiling and its scenarios passing unchanged.